The radio talk group's groupId is described as a 16-bit value, but its allowed range tops out at 65536. That number does not fit in 16 bits. The upper limit should be 65535 so that validation and the UI accept only real 16-bit IDs.

In DefaultRadioTalkGroup, the groupId attribute definition uses withMin("0") and withMax("65536"). Its description calls it a 16-bit decimal value unique to the radio system. The ATTR_GROUPID_MIN and ATTR_GROUPID_MAX constants mirror those bounds. The comment says the constants and the definition must change together. The range 0 to 65536 is off by one, because an unsigned 16-bit value ends at 65535. Whatever checks against these bounds probably lets 65536 through, and a radio can't hold that value.

I'll change the max to 65535 in three places: the withMax string, ATTR_GROUPID_MAX, and the comment, so they stay in sync. Keeping the constant and the string separate follows the existing pattern, and the comment already calls for that. A test should pin ATTR_GROUPID_MAX to Integer.parseInt of the definition's max, accept 65535, and reject 65536. Any stored talk groups already set to 65536 probably need a look. Callers that hard-code 65536 do too.